The ad code in ideaGrid, and in several other activities, calls the Facebook Audience Network classes through single-letter methods like a(), b() and c(), and overrides listener callbacks with equally unclear names. It is hard to read and probably does not build against the SDK's public API. It should use the SDK's documented method and callback names.

In ideaGrid, the interstitial is created anew on each call, and any instance already held in adInterstitial is first released through b(). A listener is attached whose a(Ad) casts the ad to InterstitialAd and calls c() on it. Loading starts with a(), and onDestroy releases the field through b() again. Judging by use, a() loads, b() destroys and c() shows. I map these to loadAd(), destroy() and show(). The listener callbacks a through e become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, in the order the InterstitialAdListener declares them.

This has to be a pure rename. Showing the instance that raised the callback, rather than the field, stays as it is, and so does destroying the old instance before it is replaced. The same renaming is needed wherever these types appear. That covers SplashActivity, where dismissal opens the ideas dialog, SharePhoto's banner and BaseAdActivity's banner listener, along with AdSize.BANNER_HEIGHT_50, MediaCacheFlag.ALL and AdError.getErrorMessage(). A test should check that the project compiles and that a loaded interstitial is shown and later destroyed.